RomUtils2Test has a test that calls the internal marker-matching helper RomUtils2.containsAny directly. That ties the suite to a private detail of ROM detection rather than to what callers see. The ROM tests should cover only observable results: the ROM info, isSecondRom and getRomInfo.

Today markersMatchInBrandOrManufacturer feeds RomUtils2.containsAny hand-picked strings, such as "redmi" against "xiaomi" and "mi", or "samsung" against "samsung", "mi" and "oppo". It asserts true or false on each. Nothing a caller uses depends on those exact pairs, so the test would break on any rework of how brand or manufacturer markers are matched, even when detection is unchanged. Rewriting it as an end-to-end detection test is not practical here, because the Robolectric build reports fixed values. The test that stays already checks what matters: an empty romVersion, isSecondRom() true, and getRomInfo() returning the same cached instance. So I drop the helper test rather than reshape it.

The same kind of cleanup probably runs through other test classes that poke internal helpers directly. In this file, assertFalse is used only by the dropped test, so its static import goes too and nothing unused is left. The named-property fallback test to Build.DISPLAY stays as it is.